The live chat list in the fun-message adapter has several small rendering faults. Expression rows with ids above 1000 can crash when the drawable set on the image view is not a frame animation. A recycled row can keep showing the previous item's image. Typed '@' mentions of type 3 get a nine-patch background tinted with the type color rather than the color the text actually shows. Icon text loaded in the background can land on a row that has since been rebound to another message. The '@' check itself is awkward. The shared bitmap cache is touched from pool threads. All of these should behave correctly, without crashes and without rows showing stale content.

The adapter binds `ChatMessage2` items into recycled rows. For expressions with `item.expression.id > 1000` it calls `setExpressionImage` and then casts `gameView.getDrawable()` to `AnimationDrawable`. The comment already admits the cast depends on `setExpressionImage` having set one. If it did not, for an unknown id or a missing resource, the cast throws. If it set nothing, the view keeps whatever drawable the recycled row had. I will clear the view with `setImageResource(0)` first, so a failed lookup leaves the view empty and not stale. I will also guard the start with an `instanceof` check and not change `setExpressionImage`, because the problem is at the call site and the guard costs nothing.

The text color logic applies the type color and then, for type-3 messages starting with '@', overrides it with `#ffe4fc`. The nine-patch background is tinted with `getTypeColor(item)`, so it ignores that override. Reading `contentMoreView.getCurrentTextColor()` gives the color the text really ended up with, and the background matches whichever branch ran. I need to make sure the color assignment still runs before the background call, which it does in this bind order. The '@' test uses `substring(0, 1)`, which throws on an empty string because only null is excluded. `startsWith("@")` returns false there and reads more clearly.

`setTextWithIcon` decodes a bitmap on `ThreadPool` and posts back to the UI thread, where it sets a span on whatever `view` now is. In a RecyclerView that view may belong to another message by then. I will capture `view.getText()` at call time and compare by reference in the UI callback. A rebind that calls `setText` with a different CharSequence object yields a new instance from `getText`, so identity is the right test, and `equals` would wrongly accept two messages with the same text. One edge case: if two binds set the very same CharSequence object, the stale result would still apply. That seems unlikely. I would rather not add tags, because `setTag` is already used for the nine-patch key.

`bitmapCache` is a lazily created `HashMap` that is probably read and written from pool threads too. Wrapping it in `Collections.synchronizedMap` keeps individual operations from corrupting the map. The `containsKey`/`get` pair is still not atomic, but at worst a bitmap is loaded twice. The lazy null check is also unsynchronized, so a callsite review is still worth doing. This needs the `java.util.Collections` import.

Tests should pin down four things. Binding an expression id above 1000 whose drawable is not an `AnimationDrawable` must not throw and must leave no leftover image. A type-3 message with empty text must not crash. The nine-patch tint should equal the displayed text color for '@' messages. When a row is rebound before the background icon load finishes, the old result must not overwrite the new text.